The app and its tests open SharedPreferences files ("turnstate", "apprater") with a bare 0 as the mode argument. This literal hides the intent and makes the calls harder to read and to search. Every such call in the app and the tests should state the private mode explicitly by name. Behaviour must stay exactly the same.

Right now HistoryTest calls getSharedPreferences("turnstate", 0) in two places. One is start(), which seeds STATE_ENGINE. The other is the Chess960 castling test, which seeds 960_LEFT_ROOK_COL and 960_RIGHT_ROOK_COL. The same bare 0 turns up in the production AppRater (recordLaunch, showRateDialog, loadSettings, saveIntSetting, saveBooleanSetting) and in the other test classes. Context.MODE_PRIVATE is the named constant for that default mode, and I expect it to have the value 0, so swapping it in should not change which file is opened or how it is opened. Before I sweep everything I want to confirm that value, so the change really is cosmetic.

In this file I add the android.content.Context import and replace both literals. The sibling tests (ClockTest, PlayTest, NewPositionTest, BoardTurnTest, EngineTest, GameListTest) get the same treatment, so every test writes "turnstate" the same way the app reads it. No new test is needed. The existing tests still have to pass unchanged, which shows the seeded preferences still reach the activity. I should grep the rest of the project for any remaining getSharedPreferences call that uses a literal 0.